The text helpers in DeskUViewBuilder (autoSetText, fillAttr, replaceSpaceN) can only be called with the TextView or string passed as an argument. Code in builder subclasses wants to call them receiver-style, such as tv.autoSetText(pp) or text.replaceSpaceN(), and that does not compile today. Both call styles should work.

Today the three helpers are plain member functions that take the view or string as their first parameter. Calls like tv.fillAttr(template) or a nullable string's replaceSpaceN() do not resolve, and code in the builder subclasses probably calls them that way. Removing the parameter forms would break existing callers. So I keep each function as it is and add a member extension with the same Kotlin name that simply delegates to it. Nothing is duplicated, and the behaviour stays identical: autoSetText still advances pp and returns "err_001"/"err_002" past the end, fillAttr still compounds the scaling on repeated calls, and a null or empty receiver for replaceSpaceN still gives "".

There is one catch. A member extension TextView.autoSetText(pp) compiles to the same JVM signature as autoSetText(tv, pp), and the same holds for the other two, so they would clash. Giving each extension its own @JvmName keeps the Kotlin name while avoiding the clash, and it leaves the existing methods' JVM names alone. The receiver for replaceSpaceN has to be String? so null callers keep working. Because these are member extensions, they only resolve inside a DeskUViewBuilder scope, which is probably where they are needed. A test should check that each extension returns the same result and has the same side effects on pp and text size as the parameter form.